The topic page needs a test that covers paging. The suite already checks that a post's comments load more at the end of the list. Nothing yet checks that a topic with more posts than fit on one page shows the first page and then loads the rest when the user reaches the end. Without that test, a topic could quietly stop at its first page of posts and no test would catch it.

The test class already has a case where autoLoadMore on the post screen's mSmartRefreshLayout brings the comment count up to 12. Topic pages have no such case. The seed data gives topic 11 two posts. If I add nine more copies of post("101"), each with a fresh id from Backend.state.nextId("posts"), the topic has eleven posts. That is one more than the ten the first page shows, which is what the test comment says. I copy each map into a new LinkedHashMap so the inserted rows don't share the seed's map and no edit leaks into the seed row.

I open CommunityTagActivity with a CommunityTagVO for tag 11 passed through the intent. The RecyclerView sits inside CommunityTagFragment and may not exist yet when the activity starts. So the first wait looks up the fragment, checks that it and its view are non-null, and then requires exactly ten items. That pins the page size. Next I call autoLoadMore on the fragment's refresh layout and wait for eleven items. That shows the second page is requested and appended, not swapped in for the first. The existing helpers (open, fragment, items, await) are enough, so no production code has to change.